NationalIdWorker picks the thread pool for its request-building and result-handling work through b0_2.a.getDefault(), a helper whose name says nothing about which dispatcher it returns. The aim is for the dispatcher choice to be readable at the call site, with behaviour kept the same.

Both the block that builds the request via requestFactory and interprets the outcome, and the block that reports the interpretation, run inside f_2.m(...) with b0_2.a.getDefault() as the context. From the call name it is probably the default CPU-bound dispatcher, but a reader has to go into b0_2 to confirm that. I want to check what getDefault() and b() actually return before swapping them. If they are the standard kotlinx dispatchers, I can use Dispatchers.Default here and Dispatchers.IO where b() was used. That makes the intent obvious and drops an opaque dependency. I could instead inject a dispatcher into the worker, but that widens the constructor for what is meant to be a like-for-like swap, so I am leaving that aside.

The same helper appears elsewhere, for example in UViewPager's flowOn and in WebVerificationWorker's withContext. Those sites need the matching replacement. Whether b0_2 still has any callers afterwards needs a look. Tests should pin down that behaviour does not change. Loading and SubmitButton are emitted in the same order. A null from the request factory still ends in an abort carrying MissingRequestData without calling the client. A pending result is still reported as an abort.